The home presenter's trade-record polling is written against reactive types and methods with unclear names: a class called ab, a container called io.reactivex.b.b_2, and bare calls like a(). Nobody can tell what the timer, scheduler or cleanup calls do without tracing them. The home topic loaders have the same problem. The code should read in the standard, documented RxJava and RxAndroid vocabulary so it can be maintained and reviewed. Polling behaviour must stay exactly as it is: first tick at once, then every 5 seconds on the main thread, stoppable and restartable.

Today startPolling resets pollIndex, sets polling to true and builds a periodic source with ab.a(0L, 5L, TimeUnit.SECONDS). It moves delivery with .a(io.reactivex.a.b.a_2.a()) and subscribes a VmObserverBase. That observer's onSubscribe receives an io.reactivex.b.c_2 handle and stores it through disposables.a(d). The comment says the first tick fires at once and the rest follow every 5 seconds on the main thread. From that and from how the calls are used, I read these names as the interval factory, the Android main-thread scheduler, a composite disposable and a disposable. The no-argument a() on the container is called in stopPolling and when trade records come back empty, so it is the clear operation.

I will rewrite these with the readable names: Observable.interval, observeOn(AndroidSchedulers.mainThread()), a CompositeDisposable field, Disposable in onSubscribe, add(d) and clear(). The choice between clear() and dispose() matters. The container is a field that outlives one polling run, and startPolling can run again after stopPolling. After dispose(), later adds would be disposed immediately, so a restart would silently do nothing. clear() keeps the container usable, and it matches what the existing a() call is used for in both places. The null check in stopPolling and the recordCount reset on empty records stay as they are.

The topic loaders and the topic holder need the same treatment for their Single chains: just, subscribeOn, flatMap with Function and SingleSource, observeOn and subscribe. Each one keeps its current scheduler choice and operator order, because this is a renaming and not a behaviour change. A test should check four things. Ticks start immediately and repeat on the 5-second period. stopPolling halts ticks. A second startPolling after a stop resumes ticking. An empty trade-record result clears the timer and sets recordCount back to 0.